The ad view managers mark their prop setters with a project-local PropSetter annotation that React Native ignores, so props like adData never reach the native views. Ad logos, express ads and native ad containers stay blank or stale. The setters must receive their props.

NativeAdLogoViewManager marks setAdData with PropSetter(name = "adData"), an annotation from the project's own package. React Native's view manager machinery only finds setters carrying its own ReactProp annotation. I expect that means setAdData is never invoked, so the logo image never gets set or cleared. The same pattern shows up in NativeExpressAdViewManager, NativeAdViewManager (adData, clickView, creativeView, dislikeView) and PlbNativeAdContainerManager. In the container manager, ConstructorMarker, MapFactory and Pairs probably need swapping for the Kotlin runtime's DefaultConstructorMarker, MapsKt and TuplesKt too.

I could write a shim that maps PropSetter onto React's registry, but swapping in ReactProp with the same prop names is simpler, and the JS side keeps working untouched. I keep the method signatures and bodies, including the existing null and unusable-ad handling. A test should check that setting adData on each manager reaches the setter. For the logo view it should also check that a null or unusable ad clears the image.